The ProPurchased dialog carries naming leftovers that make it harder to read than it needs to be. Its Builder keeps the instance it is assembling in a field called proFullScreenSaleDialogHandler, a name that belongs to a different dialog. The card animation's repeat mode is set with a bare 2, so a reader has to know that means reverse. The back-key listener's parameter is called arg0. I want these to read plainly, so the code says what it does without outside knowledge. The dialog's behaviour must stay exactly as it is.

Right now ProPurchased behaves correctly, but three spots read poorly. The Builder holds a ProPurchased in a field named proFullScreenSaleDialogHandler. Every with* method writes through that name, and buildAndShow reaches through it to activity.getSupportFragmentManager(). Anyone reading the builder would think it assembles the full-screen sale dialog. The sliding-card animation sets a duration of 10000, a repeat count of 20, a repeat mode of 2 and fill-after. The nearby comment explains that the last pass runs forward, which only makes sense if you already know 2 means reverse. The key listener in onCreate-style setup names its DialogInterface parameter arg0.

The cause is only naming. Nothing is broken, and no behaviour is wrong. The magic number and the misleading field name hide intent and invite mistakes when someone copies this builder again. The other sale dialog, ProTrialFullScreenSaleDialogHandlerMonthlyExpo, also calls setRepeatMode(2), so I fix it in the same pass. The two animations should read alike.

I rename the builder field to proPurchased, matching the class it builds. I could write a shorter name like dialog, but that would clash in spirit with the DialogInterface parameter I am about to rename to dialog. A class-matching name also mirrors the style of the old one, so the diff stays mechanical. For the repeat mode I use Animation.REVERSE rather than a local named constant. The framework constant is what the value already means, and it is what any Android reader expects. Inside the anonymous OnKeyListener, renaming arg0 to dialog only affects that method's scope. I still need to check that the body does not refer to arg0 anywhere after the rename, or that it compiles once it is renamed. The builder field is private, so nothing outside Builder can depend on its name. I will still search the file for any leftover use of the old identifier, and confirm Animation is imported where it is used.

Edge cases are limited because the values do not change. Animation.REVERSE equals 2, so the pass count, direction and final fill position stay identical. buildAndShow still throws if no activity was supplied, as its comment says, and I leave that alone. This is a rename task, not a behaviour fix.

No new tests are really warranted. If anything, a builder test should pin down that each with* setter lands on the built ProPurchased and that disableAnimation clears its animation flag. An animation check could assert the repeat mode reads back as Animation.REVERSE with a repeat count of 20. Mainly, the project must compile and the existing dialog flows must behave as before.